The order settings screen has no working history page. Members cannot see their past store orders there, and they cannot put an old order back in the cart. The page should list past orders and show each order's menus and options. Tapping a row should offer to add that order's menus to the cart again. Delivery orders should not be reorderable from this page.

The history page's loader reads an order through names that Rcp does not offer today. It wants the menu group as branch(), the store as getStoreCode(), the menu count as getItemCount(), and a place to write the first line's option text. Rcp already holds fcode, count and getMenuGroup(). I would rather add thin accessors that forward to those than rename the existing methods, because other callers probably use the current names. The option text is a mutable field, defaulting to empty, that the loader fills in after it resolves the options. I make it volatile because the loader runs in a coroutine while the row reads the field.

buildOptionList() currently returns a raw ArrayList. Giving it the type ArrayList<OrderLine> lets the loader walk the lines without casts. OrderLine, HistoryRcp, AppRepository and the view model need matching accessors too. A test should open the history tab, check that a row shows its menus, and check that confirming the dialog puts the menus in the cart.